When the app starts, a passenger saved on the device is applied only after the splash screen has already picked the next screen. Screens that check the current passenger can see the server's value, or none, instead of the saved one. The saved passenger should apply first.

Right now gotoHome decides where to go first. It either launches UserManualActivity on first run or takes the other branches. Only after that does it read findUser() from the DB manager and call setPassengerInfo. Any decision in those branches that depends on getPassengerInfo() is therefore made against the server's value. The else branch probably does this when it chooses between binding and home. The saved user is only applied afterwards. This matters more now that UserInfoActivity treats a null passenger as a login timeout and sends the user back to phone binding.

The fix is to do the DB lookup and assignment at the top of gotoHome, before the first-time check. A null result still leaves the server value alone. Both schedules keep starting at the end on every path, so they also see the saved user. A test should start with a saved user and a different or missing server passenger, and check that the next screen gets the saved one.